This fragment still imports the crypto helper and the request builder from the old util packages, and it still imports RxJava 2. The rest of the app is moving to the consolidated crypto and networking packages and to RxJava 3. The fragment needs to compile and interoperate with the other code after that move.

Today the fragment, a BaseToolbarFragment subclass, imports CryptoUtils from app.util.crypto and ApiRequest from app.util.request. It also takes Observable and Disposable from io.reactivex, which is RxJava 2. Other code is switching together. LoginManager now imports app.net.ApiRequest, aliases app.crypto.Encryptor as AesHelper, and uses rxjava3 types. The new app.net.ApiRequest hands back rxjava3 Observables. A fragment still typed on RxJava 2 would not line up with those return types. Its Disposable fields would also probably clash with the app.rx bind helpers, which probably now work on rxjava3.

I only change the imports. I alias app.crypto.Encryptor as CryptoUtils, the same way LoginManager aliases it as AesHelper. That keeps the body's CryptoUtils calls readable and the edit small. The alias only works if Encryptor has members with the same names, and I still need to check that. I also still need to check the ApiRequest calls made here against the new class. Things like the typeOf/javaType parse call may now need an explicit type argument, as they did in LoginManager. A compile plus a login-flow run that sends a request and disposes it on teardown is the useful check.